The ad adapters and loaders take their request or report context as several unrelated types: AdReportContext, AdContext, AdRequestParams and AdSlot. The same request data ends up in different classes, so callers have to convert between them. FullScreenVideoAdapter should accept the single request type that the rest of the loading path uses.

FullScreenVideoAdapter's constructor takes an AdReportContext from adsdk.core.api.report.model, along with the AdRequest source, a mock string and the Activity. It hands the context straight to the AdapterBase constructor with a true flag. The sibling adapters and the preloader are moving to com.velnelin.sdk.core.model.AdRequest2: FullScreenAdAdapter, RewardVideoAdapter, UnitedVideoPreloader's load methods and AdLoaderFactory. This adapter would be left as the odd one out, and callers would need an AdReportContext for no reason. So I swap the import and the constructor parameter type to AdRequest2 and keep the parameter name, the argument order and the super call as they are.

AdapterBase's constructor presumably takes AdRequest2 now as well, and that still needs checking. Any later use of report in this class, for example passing it to AdReportBuilder, has to compile against AdRequest2. The AdReportContext import goes away, and every place that constructs this adapter must pass an AdRequest2. A test should build the adapter from an AdRequest2 and confirm that the base still gets the same flag and that getSourceInfo is set.